The rating bar's star drawer relies on the separate rating measure and rating row options helpers, which are being retired along with the other small helper types in this cleanup. It should build on its own with only Compose types. The filled part of the rating also appears to use the empty star's painter and filter, so filled and empty stars come out looking alike. Both need to be fixed.

RatingBarStarsDrawer implements a function type whose last parameter is RatingRowOptions?. It gets the star height from RatingBarMeasures.starHeight, and it builds a single row drawer. The row drawer, RatingBarStarRowDrawer, now types rowOptions as Any?, so the stars drawer should do the same in both its supertype and its invoke signature. That way the import of ratingoptions goes away. For the height I will work out the smaller of size.height and starWidth directly instead of calling the measures helper. A star then fits inside the bar and stays square, and the ratingmeasure import can also go. The rest of the body still needs to be checked for any other use of those packages.

The constructor call also has its arguments in the wrong order. After rowOptions the row drawer declares filledPainter, starHeight and filledFilter, but the call passes emptyPainter, starHeight, emptyFilter and then the filled pair. The types line up slot by slot, so it compiles, but the filled slots get the empty painter and filter. I will pass filledPainter, starHeight and filledFilter first, then emptyPainter and emptyFilter, and I still need to confirm the row drawer's trailing parameter order. A test should draw a rating such as 2.5 and check that the filled portion uses the filled painter and filter. It should also check that starCount of 0 still draws nothing, and that the star height never goes above the bar height.